Screens across the app show dialogs through several separate copies of a DialogHost helper, each in its own package with differently named methods. The same is true of ListItem. This makes it unclear which helper to use and lets the copies drift apart. All screens should use one shared helper and one shared ListItem, so dialog tagging behaves the same everywhere.

Today this activity imports DialogHost from common and ListItem from list. It tags the warnings dialog with DialogHost.tag(dialog), and in the logged-in branch of its session handling it calls DialogHost.dismissAll(this). Other screens do the same job through their own copies with other names: host, of, from and exhaustive. I am moving every caller to the single helper in util and to ListItem in items, with one method name for getting a tag from a dialog or a host. That is simpler than keeping each package's variant and adding aliases between them.

The edge case I need to watch is the logged-in branch. The comment there says every open dialog is dismissed, and dismissAll did that work. A tag lookup only returns a string, so I have to check that dismissal still happens after the switch. The exhaustive call in the contractor filter screen needs the same check. A test should pin down that the warnings dialog is shown under the expected tag, and that when the user is logged in, all open dialogs are actually closed.